The document screen misbehaves in several ways. When the user picks a file, the local copy made for upload is never cleaned up. It stays behind after an unsupported type is rejected, after the over-100M check fails, and after the upload finishes. If the copy fails partway, streams can be left open and the error is silently swallowed. Refresh events are observed in a way that outlives the fragment's view, so reloads can stack up. The fragment is also created with the system class loader. The screen should release its resources, leave no stray copies behind, and report copy errors in the log.

Today `onActivityResult` copies the picked document into `outFile` in 4096-byte chunks, reading from `pfd` and writing to `fileOutputStream`. Both are closed only at the end of the happy path. If `read` or `write` throws, `runCatching` catches it and both streams stay open. The failure handler does nothing useful: it holds the bare expressions `logTag` and a string template, so nothing is ever logged. After a successful copy, the type check for "e" and the 100 * 1024 * 1024 size check both return early and leave `outFile` on disk. The upload callback does not remove it either, so each pick leaves one more file behind.

I'll wrap the copy loop in `fileOutputStream.use` so the output stream closes whether or not the loop throws. `pfd` still gets closed after the loop on success. In the failure branch I'll call `Log.d(logTag, ...)` and `pfd?.close()`, so the input is released on the error path too. I could have wrapped `pfd` in its own `use`, but it is declared outside the block and closing it in the handler is the smaller change. I'll call `outFile.delete()` before each early return and at the top of the `uploadFile` callback. That runs for both the -1 and success results, since the file has already been sent by then. The delete is not placed before the upload, because `uploadFile` still needs the file.

`refreshEvent().observeForever` registers a new observer each time this setup code runs and never removes it. Observers therefore pile up across view recreation, and each one launches its own reload. `observe(viewLifecycleOwner)` ties the observer to the view's lifetime. `newInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system loader probably does not hold the app's classes, so I'll use `DocumentFragment::class.java.classLoader` instead. The other `newInstance` helpers, in `UseDetailFragment`, `WorkDetailListFragment`, `SearchListFragment`, `WordsListFragment` and `HomePageFragment`, need the same change. `HomePageFragment` also has the same copy-and-leak pattern in its own `onActivityResult` and gets the same treatment.

Tests should pin down several things. After a rejected type, after an oversize file and after either upload result, the copied file no longer exists. A read that throws mid-copy leaves the output stream closed and writes a log line. Recreating the view and then posting one true refresh event triggers exactly one reload. `newInstance` still returns a `DocumentFragment` with non-null, empty arguments.